The live-TV category click handler picks a player activity and builds the stream intent from the user's preferences. It reads them through accessors whose names do not say what they return: the ExoPlayer switch is read through a generic "pref flag" check, and the other click handlers use different names for the same values. I want this handler to read the chosen player and the ExoPlayer setting under names that say what they mean, matching the other handlers. Which player opens and which extras are sent must not change.

Today the handler reads `liveTvActivity.userPrefs().getLivePlayer()`. If that string is non-empty, it lowercases it with `Locale.ROOT` and maps "adv" to `NewPlayerLiveActivity`, "exo" to `LivePlayerActivity` and "vlc" to `LiveVlcPlayerActivity`. Anything else, or an empty string, falls back to `isPrefFlagSet()`, and a false flag means VLC. The URL comes from `m_2.u(userPrefs(), streamId)`, and the intent carries id, title, url and type "all". Nothing is broken. The problem is readability: `isPrefFlagSet` hides that it is the ExoPlayer switch, and `getLivePlayer` does not say it is a player choice. The other click handlers are moving to `getPlayerType` and `isExoPlayerEnabled`, so this handler would be the odd one out.

I'd rather not rename `userPrefs()` across the whole activity and risk touching unrelated callers. Instead I give `LiveTvActivity` an `appPreferences()` that just returns `userPrefs()`, and this handler reads through it. Because it returns the same object, passing it to `m_2.u` needs no change to that function's parameter type. I still need to check that `selectedPlayer()` and `isExoPlayerEnabled()` exist on the preferences type. If they don't, they have to be added there as thin wrappers over the existing accessors so the values stay identical.

Behaviour must stay the same. The empty-string branch still defers to the flag, unknown names still fall through to the flag, and `Locale.ROOT` stays so that matching does not depend on the device language. A test should run "adv", "exo", "vlc", "", and an unknown value, each with the ExoPlayer flag on and off, and assert the target activity class. It should also check that the url extra equals what `m_2.u` returns for the stream id and that type is "all".